In ScanExplicitQrCodeActivity, handleExplicitResult names its ScanResult parameter `next`. That name reads like an iterator step or a "what comes next" flag, not the scanned code being handled. The method body reads the parameter in many places: type checks, the "poid" comparison, the k/T/p/c/u parameters, and the url for type "36". So the misleading name makes this branching logic harder to follow and review. The parameter should have a name that says what it holds. Behaviour must stay exactly the same, and no caller should be affected.

handleExplicitResult receives the decoded code as `next` and dispatches on it. If `types` is non-empty and the result is in those types, it checks "2" against `poid`. From there it reads "k", "T" and "p" and calls sendScanData. For type "34" it needs business_type, "k" and "c", parses k and c as longs, and calls getVideoMeetingScan. For type "36" it opens ScanErrorActivity with the "url" param and a tip. Every one of these paths dereferences the parameter, so its name appears throughout. `next` suggests a cursor or continuation, and nothing in the method fits that meaning. A reader has to work out that it is simply the scan result.

The fix is a pure rename of the parameter to `scanResult`, matching its type. I do not want a local alias at the top of the method that copies `next` into a better-named variable. That would leave two names for one object and add nothing. I also do not want to rename `infoMap` lookups or the local `key`, `type`, `p`, `k`, `c` and `u` in the same pass. They are narrower in scope, and changing them would widen the change without a clear gain.

Parameter names are not part of a Java method's signature. So any override in a subclass or any call site is unaffected by the rename. The method may override a declaration in AbstractScanActivity. If so, that declaration's parameter name can stay as it is, though it is probably worth checking for consistency. No lambda or anonymous class inside the method captures the parameter under its old name in a way that would break. The getVideoMeetingScan callback uses k, u, c, type and businessId, not the result object, and the error-activity intent takes the url by value. So the rename compiles cleanly as long as every occurrence in the body is updated. The occurrences are the inType, isType, getParam, getType and getParams calls across the three branches.

There are edge cases to keep intact. TextUtils.equals still treats a null `poid` and a missing "poid" param as equal. The NumberFormatException path still calls finishUnhandled and returns true. The `requireNonNull` wrappers still apply after the emptiness check. None of these conditions changes; only the identifier does.

No new behaviour needs a test. Existing coverage, if any, should keep passing: a type "2" with matching and mismatching poid, a "34" with a missing or non-numeric k or c, and a "36" url forwarding. A quick compile plus one scan of each type is enough to confirm nothing was missed.